In the team member list, a stray divider line sometimes shows under the last row. The divider should appear only between rows of the same letter group, and the final row should never have one, however the list is scrolled or updated.

In getView of TeamMemberAdapterNew, bottom_line's visibility is set only when a next row exists: it is shown when the next item's getSortLetters() matches the current one and hidden otherwise. For the last position nothing touches bottom_line at all. Because this is a BaseAdapter, the view is probably reused through a holder, so the last row can inherit a visible divider from whichever row last used that view. The comment even claims the last row is "skipped", which is the cause of the bug rather than a guarantee.

The fix is to hide bottom_line explicitly in the last-row case, so every branch sets visibility. I prefer this to resetting visibility at the top of getView, because it keeps the existing structure and comment intent clear. A test should bind a recycled view that had a visible divider to the last position, and it should also cover a single-item list, and assert the divider is GONE.